Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, set it, find a list picker that an activity started for a result, tap one of its rows and hand the result back, and tap a home grid tile by name. The copies have drifted apart. One picker helper waits for the list to fill and falls back to the content view's first child. Another does neither. The goal is one shared version of each in the common test support class, so that every screen test behaves the same way and new tests stop copying code.

Right now each test class rolls its own helpers. RenewalRechargeActivityTest has a private pick that asserts the started class and then goes straight to R.id.id_listview. StoreInfoActivityTest's pick skips that assertion. It looks for id_listview and otherwise uses the first child of android.R.id.content, and it waits until the adapter has more than `row` rows. GoodsUi keeps its own text and set for an Activity, and its own tile that walks up from a matching TextView to R.id.line_all. The text helpers are also typed narrowly, one for Activity and one for Fragment, so the same idea gets written out again for every kind of root.

I'll put these helpers into TestApp as static methods. The view helper takes an Object root and handles each case: a Fragment resolves to its getView(), an Activity and a Dialog use their own findViewById, and anything else is treated as a View. text and set sit on top of view, so tests can statically import them and call the same name for every kind of root. pickRow merges both pick versions. It keeps the class-name assertion, the list fallback and the wait for enough rows, because each of these is a real difference one test needed and the others will need too. I'll also add click, which calls performClick and then idles the main looper, because ButterKnife only takes one tap per looper turn. row, popup (the latest popup window's content) and loaded (the WebView's last URL) cover other things tests keep reaching for.

For tile I won't climb up from a text match the way GoodsUi does. I'll wait until the GridView R.id.gv_channel has an adapter and, asking the adapter for each tile's view, one tile's id_tv_name text matches the name. When it matches, I tap that view's line_all. This skips the parent walk and depends on what the adapter draws, not on what happens to be laid out. One catch: the view I tap is a fresh one from getView, not the on-screen child, so the click listener has to be set in getView. That probably holds for this grid, but I'll check it.

Edge cases. If view is handed a root of an unexpected type, it fails with a ClassCastException, which is fine for a test helper. The fallback list lookup still assumes the content's first child is a ListView. waitFor guards against adapters that fill asynchronously. pickRow takes the host's next started activity, so a call at the wrong moment fails on the class assertion and doesn't silently pick from the wrong screen.

Callers have to move over too. RenewalRechargeActivityTest and StoreInfoActivityTest drop their private pick and text and statically import pickRow and text. GoodsUi drops text, set and tile and uses TestApp.tile, for example in a new otherMenu helper. The other tests that use these copies need the same check. The existing tests should keep passing unchanged, and that is what pins the merged behaviour down.